Several adapters carry misspelled member and local names: the wheel address adapter stores its items in `mDate` though the list holds place names, not dates, and other adapters use names like `mUnfloldView`, `refershStr` and `mDeatilBtn`. These typos mislead readers and make searching harder. The names should be corrected with no change in behaviour.

In AddressAdapter the private list `mDate` holds the province and place strings. It is filled from the constructor argument and read in `getItemsCount`, in `getItem` through `setText(mDate.get(index))`, and in `getValue`. It is also changed by `addAll` and `clear`, both of which then call `notifyDataChangedEvent`. The name reads like a date field, but it is clearly the adapter's data, so I am renaming it to `mData` in all of those places. The field is private, so nothing outside the class should refer to it. The constructors' copy-into-a-new-list behaviour stays as it is.

I am also fixing the same kind of typo in the other adapters. In TravelDayAdapter the holder field `mUnfloldView` and the click-handler locals `refershStr` and `refershDrawable` are misspelled, and in TripDayAdapter the holder field `mDeatilBtn` is. The two holder fields are package-private, so every reference to them needs the new spelling. I should grep the project for the old names to be sure nothing else uses them. This is a pure rename with no logic change. A compile plus the existing behaviour, such as the wheel showing and clearing items and the fold toggle still flipping its label, is enough to check it.